The screenshot feature in the video player's LgeScreenShot no longer builds against the API 35 platform. getScreenShot depends on a SurfaceControl capture call and a graphic-buffer result type that the new platform no longer offers, so the whole player module fails to compile. Capturing the current frame should keep working on API 35 as it did before. It should capture this app's own window over the same region and scale and return a hardware bitmap. When the window service will not name a capturable window, it should fail quietly by returning null and logging.

Today getScreenShot passes the result of getLayerHandleToken straight into SurfaceControl.captureLayers, along with getRectForCapture and a scale of 1.0f. It gets back a ScreenshotGraphicBuffer and turns that into a bitmap in two steps. First it converts the graphic buffer with HardwareBuffer.createFromGraphicBuffer, then it passes the result to Bitmap.wrapHardwareBuffer with the buffer's color space. On API 35 the capture entry point lives in android.window.ScreenCapture. Its captureLayers takes a SurfaceControl rather than a layer handle token, and it returns a ScreenshotHardwareBuffer that can produce the bitmap itself through asBitmap. So the old call, the graphic-buffer conversion and the HardwareBuffer and SurfaceControl imports all have to go.

The surface I want is this activity's window. I can reach it through the decor view's ViewRootImpl and getSurfaceControl, casting mContext to Activity. That cast assumes mContext is always an Activity here, which I should confirm. I don't want to drop getLayerHandleToken, though. Its job now is to gate the capture. When the window manager extension reports that this app has a visible, non-secured window, the token is non-null. Every failure path in that method returns null. Before, a null went into captureLayers unchecked. Now a null token skips the capture, leaves mScreenShot null, and falls into the existing "Failed to screenshot" warning and null return. The comment in getLayerHandleToken has to say this instead of claiming that null reaches captureLayers.

A test should pin down three things. A null token yields null without calling the capture. A non-null token captures the decor view's surface with the same rect and a scale of 1.0f. A null capture result still logs and returns null. The callers and the other files moving to the newer platform APIs probably need a separate check.